DeferredTask's naming makes it hard to follow what each kind of deferred work does. Several private helpers are named after things they do not do. One is called deliverDefaultEventHandlers, but it hands a retrieved Typeface to a font listener. Another is boundServiceBootstrap, but it delivers a result to a ResultCallback. A third is forwardOptionsToBankFlow, but it starts work on a Processor. The kind-5 constructor also uses misleading parameter names. Rename these so the names match what the code does, which makes the run() dispatch readable. No behaviour should change.

run() switches on this.kind and calls a private helper for cases 0, 1, 2, 4 and 5. Case 0 calls deliverDefaultEventHandlers. That helper casts target to FontRequest and argument to Typeface, reads the listener as a ClickHandler, and calls onFontRetrieved when the listener is non-null. Case 1 calls boundServiceBootstrap, which only calls onResult on a ResultCallback. Case 5 calls forwardOptionsToBankFlow, which calls Processor.startWork with the StartStopToken and RuntimeExtras. None of these names describes the body. The kind-5 constructor names its parameters fragment, selection and options and sets the kind through a pointless local arity. Meanwhile its null check already reports "processor".

I will rename the helpers to deliverTypeface, deliverResult and startWork, after the call each one makes. I will rename the constructor parameters to processor, startStopToken and runtimeExtras, which lines them up with the existing checkNotNullParameter message. Setting kind = 5 directly drops the arity indirection, and the local inside deliverTypeface becomes request instead of service. I am keeping the switch-on-kind layout. Splitting it into separate Runnable classes would be a larger change than a naming fix, and the helper that posts new DeferredTask(this, 1, result, obj) depends on the integer kinds.

Every renamed method is private, so the call sites in run() are the only ones to update. The case numbers, casts and null checks stay the same, and so do the field assignments: target, argument and host. Constructor parameter names are not visible to callers, so Kotlin and Java callers are unaffected. The existing tests are enough. If I want to pin anything down, one test should check that a kind-5 task calls startWork with the same token and extras. Another should check that kind 0 with a null listener does nothing.